The weather fetcher sends its location query through a generic client call that names no endpoint, so it is unclear which route on the backend actually serves weather lookups. The request should go explicitly to the weather query endpoint, keeping the same body and callback behaviour.

Right now WeatherFetcher builds a JSONObject with the latitude and longitude of the LocationBean and hands it to ApiClient().send together with a HttpCallbacks.JsonCallback. That call carries no path, so the destination is decided somewhere inside ApiClient. I want the weather request to state its route, and the sender that accepts a path is ReportSender with its post method. So I swap the import and call ReportSender().post with "api/weather/query", passing the same requestBody and the same callback object. The onFailure handling, including the destroyed check and the failure result sent to the consumer, stays as it is.

No other files change. I still need to check whether ApiClient is used elsewhere or can be retired, and whether ReportSender.post invokes the JsonCallback the same way, on the same thread and with the same response shape. A test should confirm that the request goes to the weather query path with both coordinates in the body, and that a failure still produces a failure result unless the fetcher is destroyed.